The card activation view models no longer match the shared MVI base class and analytics facade they depend on. The base view model is now generic over the intent type as well as the view state, takes its starting state under a new constructor parameter name, and exposes current state under a renamed accessor. The Firebase tracking call also has a renamed parameter. As a result, the enter-activation-code screen's view model, along with its siblings, fails to build. I want it moved onto the current API with the same behaviour: the same loading, success and failure states, and the same analytics events per flow.

EnterCardActivationCodeViewModel extends BaseViewModel with only the view state as its type argument and passes the state as viewState. It overrides handleIntent taking a Flow of the generic ViewIntent and collects it with ActivationCodeCollector. That collector casts each value to ValidateActivationCodeAction.ValidateCardActivationCode, reduces to a loading state via state(), calls verifyActivationCode, then maps each ApiResult variant to a success or failure state. On success it first fires analytics per flow: CARD_ACTIVATION logs "Activation Code Added" to both Firebase and the regular tracker, RESET_PIN logs "Reset PIN ACT Code Added" to Firebase only, and anything else logs nothing. Several of these calls target the old base API or analytics facade.

I'm declaring the intent type on the base class as ValidateActivationCodeAction.ValidateCardActivationCode, so handleIntent receives a typed flow. I'm not keeping ViewIntent and narrowing inside, because the base class now wants the intent type anyway, and declaring it makes the contract visible at the override. The rest is mechanical: initialState replaces viewState, getState() replaces state() in the loading reducer and in every result branch, and the Firebase call takes eventName. The explicit cast in the collector and the comment about ClassCastException are now arguably redundant with the typed flow. I'm leaving them for now, but they deserve a look, probably in a small follow-up. The when over intent.flow keeps its else branch, so CARD_LINKING still logs nothing here. The activity handles that flow's tracking separately.

CardLastFourViewModel needs the same treatment with ValidateUnnamedCardActivationCode. The activities need their imports pointed at ValidateActivationCodeAction and the navigation ActivationFlow, and the UI extension imports need moving too. A test should feed a code through the view model and assert the state sequence: loading, then success carrying the encryption key, or failure carrying ApiError with the user message, EmptyError for a network error, and UnknownError otherwise. It should also check which analytics events fire for CARD_ACTIVATION versus RESET_PIN.